The favourite-toggle code in the order detail screens guards against duplicate requests with a boolean named `tag`. The name says nothing about what it controls, so readers keep reaching for the comments to see that it blocks repeat favourite requests while one is in flight. Rename it so its purpose is clear from the name alone. Behaviour must not change.

Today `save(func)` returns at once if `tag` is false. Otherwise it sets `tag` to false, posts the favourite request, and sets it back to true in two places: the success runnable, for any response code, and `onError`. The catch block for an unparseable body calls `onError`, so that path also releases the flag. The logic is sound. Only the name hides what it does: "tag" reads like a label, not a permission to send. I'm calling it `canSave`, because it reads naturally in the guard `if (!canSave) return;` and matches the method name `save`. A negated name such as `isSaving` would flip every assignment, and that makes a slip more likely in a change that should only rename.

The same field and pattern appear in DetailsOnlyShowActivity and IntegralZoneDetailsActivity, so I rename them there too and keep the three screens consistent. That means every assignment and the early-return check. The comment in the catch block that says tag is released also needs the new name. It is worth a search for any other reads of `tag` in these classes or in subclasses, since a missed one would fail to compile. No new test is strictly needed. An existing or new check should still confirm that a second tap during an in-flight request is ignored. It should also confirm that the flag is released after a success, a non-zero code and an error.